The avatar upload test in MineTest only checks the success toast and that the stored avatar path ends in ".png". It never checks that the picked image is actually shown in the avatar view. A broken image load could pass unnoticed. The test should confirm that the avatar view ends up showing a real bitmap.

Right now the avatar test opens the picker on R.id.avatar, picks "avatar", and waits until latestToast() reads "头像设置成功". Then it asserts that userinfo()'s "avatar" field ends with ".png". All of that shows the upload and the stored data, not the UI. The ImageView itself could still hold a placeholder, or nothing, and the test would pass. Image loading is probably asynchronous, so checking the drawable right after the toast could be flaky.

I'll fetch the ImageView and use idleUntil to wait until its drawable is a BitmapDrawable, the same polling approach the test already uses for the toast. This pins down that a decoded bitmap reaches the view, not just any drawable. That matters if placeholders are probably non-bitmap drawables, which still needs a look. The same gap exists for the home banner in HomeTest, so that test gets a matching check on the first pager child.